The ArrayUtils helper that turns a list into a typed array returns an Object[] no matter what T is. Any caller that assigns the result to something like String[] gets a ClassCastException at runtime. The returned array should really have the element type.

Right now the method casts `new Object[set.size()]` to T[]. Because of erasure, the cast is unchecked and passes inside the method. The failure comes later, at the caller's implicit cast to a concrete array type. There's no Class<T> parameter to use, and adding one would change the signature for every caller. So I'll work out the runtime type from the elements themselves and build the array with `java.lang.reflect.Array.newInstance`.

To do that, I walk the list and skip nulls. I start from the first non-null element's class. For each later element that isn't an instance of the current type, I climb `getSuperclass()` until it is, which ends at Object at worst. If the list is all nulls, I fall back to Object.class. One limit remains: a list mixing sibling classes that share only an interface ends up as the common superclass, possibly Object, not the interface. Callers typed on the interface could still fail.

Tests should cover:
- a String list returning a String[];
- mixed subclasses returning their common superclass array;
- null entries being kept;
- an all-null list giving Object[].